In the KTV audio effect tray, the accompaniment and vocal levels don't line up with the room's volume types: accompaniment (music) is volume type 1 and the voice is volume type 2. Adjusting one therefore hits the wrong channel or none at all. Each slider should control its matching room volume.

The dialog defines two effect-level constants. LEVEL_ACCOMPANIMENT is currently 0 and LEVEL_VOCAL is 1, as if they were plain indices. The room's volume types, though, use 1 for music (the accompaniment) and 2 for the singer's voice. Wherever these levels go to the volume API, accompaniment ends up as 0 and vocal as 1, so the wrong type is addressed. I think the simplest fix is to give the constants the room's values, 1 and 2, and note the mapping in the javadoc. That avoids adding a translation step at every call site.

The risk is code that treats these constants as array or list indices or as view positions, probably somewhere in the tray or in VolumeTrayView. That code would now go past the end or shift by one, so I need to check each use and change any index-based access. A test should check that moving the accompaniment control sets volume type 1 and moving the vocal control sets type 2.